The shared select-all flag on the web file fragments is named isSelecting. That reads as "select mode is on", but it actually records whether select-all is currently applied. The mismatch confuses anyone reading or changing the selection logic. Rename it so the name matches what it tracks, with no change in behavior.

The base class WebFileFragment declares a public boolean isSelecting, defaulting to false. In this fragment, toggleSelectAll flips it, passes it to selectIcon.setSelected, and copies it into every WebMediaData.isChecked. Entering or leaving select mode resets it to false. Select mode itself is held separately in adapter.selectMode, so isSelecting never means "selecting". It only holds the select-all state. Comments like "the select-all state used here is isSelecting" show the name needs explaining. A pure rename to allSelected fixes that better than adding more comments. I'm deliberately leaving the logic as it is, including the single-flag toggle and the unused selectAll tag.

The field is public and inherited, so the same rename has to land in the base class and in every subclass that touches it: WebVideoFragment, WebDocsFragment, and SavedFragment. SavedFragment extends WebMediaFragment, and I assume that leads back to the field. Comments that mention the old name need updating too. I should also search the project for any other reads of isSelecting. A test should confirm that select-all, clear-all, and the reset on mode change behave the same as before.